The tree model components (tree, table, list, tree table, explorer) and their views are still tied to the toolkit-wide STreeComponent in the gui package. They should all rest on one common base inside the tree package, so that this family is self-contained. A SumoTreeModel folder must keep showing and selecting correctly in every component.

Right now TreeModelTableView keeps an STreeComponent in _stree, takes one in its constructor, and says so in the constructor's javadoc. Its siblings TreeModelTreeView, TreeModelListView and TreeModelTreeTableView likewise keep an STreeComponent in _stree and take one in their constructors, though they have no such javadoc. The component classes TreeModelTable, TreeModelTree, TreeModelList, TreeModelTreeTable and TreeModelExplorer all extend STreeComponent directly. Since every one of those components is moving onto TreeModelComponent, I retype this view's field, constructor parameter and javadoc to TreeModelComponent. Because that type lives in this package, the STreeComponent import goes away.

I could leave the views typed to STreeComponent, since the components would still be assignable to it. But then the views would accept any STreeComponent, and they could not rely on what the tree-package base offers. Narrowing the type keeps each view paired with its owner. Any caller that builds a view from some other STreeComponent would stop compiling, so that still needs a look. A test should put a SumoTreeModel folder into the explorer and the other components. It should check that each view lists the expected nodes and that selection is shared with the owning component.